The default page indicator of BtoSlideShow is written out as an inline lambda in the parameter list. That keeps it private to the call site, so callers can't reuse or wrap the standard indicator. The default should be a named, shared value that callers can reference.

Today the `pagerIndicator` parameter of `BtoSlideShow` defaults to an inline `BoxScope` lambda. The lambda places a `DotPagerIndicator` aligned to `BottomCenter` and passes it the `pagerState`. A caller who wants the standard indicator plus a small tweak has to copy that body. I'd rather the default be one value, `BtoSlideShowPageIndicator`, held as a `@Composable BoxScope.(PagerState) -> Unit`. Elsewhere in the library, several `BtoListItem` sample lambdas now point at a named singleton's `content` value in a similar way, so this fits that direction.

The new value has to keep the exact behaviour: a dot indicator aligned bottom-centre within the box. I still need to define it where `BtoSlideShow` can see it, probably in its own file. I also need to check that the `Alignment` and `DotPagerIndicator` imports in this file are still used, and drop any that aren't. A test should show that a slide show with no explicit indicator still draws the dot indicator at the bottom centre. It should also show that a custom `pagerIndicator` replaces the default.